The logout callback in UserManagerActivity loops over logoutListenerList through a raw double cast to ArrayList<ILogoutListener>. The cast is noisy, causes unchecked warnings, and would break if the list were ever not an ArrayList. The loop should iterate the list directly with the same behaviour.

When the logout result arrives, the handler checks that activity.logoutListenerList is non-null, synchronizes on it, and then iterates it through a cast: first to raw ArrayList, then to ArrayList<ILogoutListener>. The only reason for that is the field's declared type. I expect it is already a List of ILogoutListener, so the cast buys nothing and only produces an unchecked warning. It also ties the loop to a concrete class, and a different List implementation would throw ClassCastException. I'll check the field's declaration before relying on that.

The fix is to iterate the field directly. Casting to a typed List instead would still be noise. Once the cast goes, java.util.ArrayList is unused in this file and its import goes too, while Iterator and List stay. The null check, the synchronized block and the per-listener null check stay as they are. This matches similar cleanups of redundant casts in the same module, such as the view-model and Context casts. A test should register several listeners, including a null entry, trigger logout, and assert that each non-null listener's onLogout runs exactly once.